The reflection loops in ResourceUtil give an array of fields the singular name `field` and each element the name `field2`. That makes the resource and styleable lookups harder to read. Related helpers also use one-letter locals. Rename these so the code is easier to read and maintain, with no change in behavior.

In ResourceUtil, two loops walk the inner classes of a resource class. Where the simple name matches the requested type, or "styleable", they call `clz.getFields()` and iterate. The array is called `field` and the loop variable `field2`. This reads backwards: the singular name holds many fields and the odd numbered name holds one. I want the array to be `fields` and each element `field`. The lookup stays exactly the same, comparing `getName()` to `name`, calling `get(null)`, and filling `styleableMap` in the styleable case.

This is purely a rename of locals, so nothing the callers see changes. I only need to check that `fields` and `field` don't shadow or clash with other names in those methods. The same cleanup is happening in other helpers that have one-letter locals. There is no new behavior to test. Existing lookups of a known resource id and a styleable array should return the same values as before.